When I copy something while the formula list or a formula screen is already open and then share, the share text does not reliably carry what I just copied. The share should always include the current clipboard, whenever it was copied.

The existing test only copies "42" before opening OHM'S LAW, so it cannot tell whether the clipboard is read when sharing or earlier. My guess is that the share text is built once, probably when the screen is created, and copies made afterwards never reach it. The fix I'd rather make is to read the clipboard when the share actually happens, instead of rebuilding the text on some lifecycle callback. That avoids depending on which screen last resumed.

The share is probably one object that both screens feed, so the test should exercise each screen alone. It builds formulaListActivity, copies "42", checks for "Clipboard:42\nFrom app:\n" plus LINK, and then pauses, stops and destroys the list. Only then does it open OHM'S LAW, copy "7", and check for "Clipboard:7". The second check pins down that the newer text is used, not stale text left over from the first screen.